The settings screen's support page has no test coverage. Nothing checks that tapping email opens a mail app addressed to the brand's support address, that the WhatsApp entry reports it is unavailable, or that sharing hands the brand's website to a send chooser and then closes the screen. A brand change or a refactor could silently break any of these. I want this behaviour pinned by a test alongside the other settings tests. The test file should also lose the live-channel setup that is copied between tests and the imports nothing uses.

The settings activity test already drives most settings pages. It opens them through an `open` helper with a label from `PlayerStrings` and a `connection()`, then clicks views and checks what starts. The support page, reached with `PlayerStrings.labelDUpper`, is the gap. Its three rows, `emailLayout`, `whatsappLayout` and `shareLayout`, have no assertions, so a wrong address or a broken share flow would go unnoticed. The settings walk-through in the program runner is being extended at the same time, so now is a good moment to cover this page too.

The expected values should come from the brand configuration, not from literals. The app reads them through `AppBrandConfig.INSTANCE`, so I compare against `getSupportEmail()` and `getWebsiteUrl()` and import that class. That keeps the test valid if the brand changes, and it still catches a page that hard-codes a different address.

Email is probably wrapped in a chooser, so I read the next started activity's `Intent.EXTRA_INTENT` and expect its data string to be "mailto:" plus the support email. WhatsApp isn't wired up, so the check is the latest toast text equal to `R.string.unavailable_this_time`. Share is the least direct. Clicking it starts another `SettingsFragmentActivity` rather than the chooser itself. So I build that started activity with Robolectric, take its own next started intent, and unwrap `EXTRA_INTENT`. I then assert the action is `Intent.ACTION_SEND`, `EXTRA_TEXT` equals the website URL, and the share activity `isFinishing()`. If I stopped at the first activity the test would only prove some screen opened, not that the app was shared.

One ordering point matters. Each `getNextStartedActivity()` consumes an intent, so I read the mail intent before clicking WhatsApp and share. Otherwise I'd pick up the wrong intent.

While editing the file I'm also tidying it. Two tests, the recently-watched switch test and the locked-category PIN test, build the same live channel by hand: connection 1, stream 7, type live, category 3 "News". Both then save it through `ContentRepository.initialize(...)`. I'm pulling that into a `newsChannel()` helper that returns the repository, since both tests keep using it afterwards. I'm choosing this over a shared setup method because the other tests don't want that channel seeded, and one may expect an empty repository. A few imports are no longer referenced by the test code: `ComponentName`, `IntentFilter`, `RadioButton` and `TextView`. I'm removing them.

The tests run under Robolectric against the fragment activity, so no production code changes here. If the support page doesn't behave as I expect, for example if email isn't sent through a chooser, the new test fails, and I look at the page itself rather than weaken the asserts. The refactored tests should behave exactly as before, because the helper creates the same channel and saves it the same way.